The request holder type that every API call in app.apicall and NetViewModel passes around is named l0_2. That name says nothing about what it does, so the call sites are hard to read and maintain. It needs a descriptive name, applied the same way everywhere.

The holder carries a request's callbacks, and its b field stores the Job that viewModelScope.launch returns. The API call functions check that job so a cancelled request reports nothing. In this file both singerDetailSongCall and the SingerDetailSongCall class take it as a listener typed l0_2<Any?>. The name gives a reader no hint of that role, so I am renaming the type to RequestHolder in androidx.fragment.app. I prefer a rename over a typealias, because a typealias would keep l0_2 in imports and stack traces and leave two names for one thing.

This is a pure rename with no change in behaviour. Here only the import, the extension function's parameter and the class constructor change. The same edit has to reach every other call file, such as the playlist, upload and firebase-token calls, and the NetViewModel factory methods that build RequestHolder<Any>(11). Any remaining reference to l0_2 elsewhere probably needs a search. A successful compile is the main check. A test that a cancelled holder gets no callback should still pass.